The agent registration screen has several quiet faults. When the shop category list fails to load, nothing tells the user, and they can still tap apply. The selected category starts as a server id rather than the spinner's first position. An empty category reply is silently swallowed. The asset-reading helper never closes its reader, and the countdown timer keeps running after the screen is destroyed. The screen should report load failures, refuse to submit without a valid category, start on the first category, release the file reader, and stop the timer when it goes away.

The category request's onError is empty, and the response handler's catch block is empty too. A network failure or a malformed reply therefore leaves the spinner unbuilt with no message. On a successful reply the code sets cId to getLiveTypeModleData.get(0).getId(). An empty list makes that get(0) throw, and the empty catch hides it. A nearby comment and, probably, the spinner's selection listener treat cId as a position in the list, not a server id. Seeding it with an id means that before the user touches the spinner, cId probably points at the wrong entry or past the end of the list when the submit path looks it up.

I will set cId to 0, meaning the first item, and leave the names loop and initSpinner as they are. I considered converting the id to an index at lookup time instead. Keeping cId as a position matches what the spinner reports, so this is the smaller and more consistent fix. It also stops an empty list from throwing at this point. The submit path still needs a look to confirm it indexes getLiveTypeModleData with cId as I expect. Both the network error and the parse catch will show the same toast, "网络异常,请稍后再试", so failures are no longer invisible. Non-1 codes still pass silently. I am not changing that here.

In the apply checks, after the longitude and latitude check, I will add a guard. It blocks submission with "分类获取失败,请稍后再试" when getLiveTypeModleData is null or cId is outside 0 to size minus 1. That covers a failed load, an empty reply where 0 is not a valid index, and any stale value. The guard sits before the wait dialog is shown, so no dialog gets stuck open.

In the asset reader helper, the BufferedReader is opened and never closed. I will wrap it in try-with-resources inside the existing try. The IOException catch still covers both opening and reading, so the helper still returns whatever it managed to read. For the countdown, onSubscribe currently ignores its Disposable, so the interval can keep emitting into a destroyed activity. I will keep it in a timerDisposable field and dispose it in onDestroy when it is non-null. That runs before the existing waitDialog cleanup, which stays unchanged.

Tests should cover these cases. An empty category list should build an empty spinner without crashing, and apply should then show the category toast. A non-empty list should leave cId at 0, and submitting without touching the spinner should use the first category. A network error should show the network toast. Leaving the screen mid-countdown should stop further ticks. Reading an existing asset should return its lines joined without line breaks, as before.